The download/sync screen calls RxJava, AndroidX and several of our own helpers (the API list adapter, the result receiver, the main intent service) through short, unclear method names. They no longer line up with the readable names the rest of the project is moving to. Other screens are already being moved onto the standard io.reactivex and androidx APIs. This screen should follow, so it builds against the current collaborators and reads plainly. The sync flow itself must not change: the same threading, the same disposal on destroy, the same toolbar setup, and the same row updates.

Right now DownloadDataActivity builds its Rx chains with calls like P(Schedulers.c()), F(AndroidSchedulers.mainThread()) and e(observer). It adds disposables with compositeDisposable.c(...) and tears them down with i(). The toolbar uses ViewCompat.u0 for elevation, and the action bar uses A, u and v. Nobody reading this can tell what runs where or what the toolbar is being told to do. The companion classes are being moved to the readable androidx and io.reactivex names: the main activity's imports, StartVisitDialog's lifecycle overrides and disposables, and RetailerSearchDialog's PublishSubject and CompositeDisposable. Once those collaborators expose only the readable API, this activity will probably stop compiling against them.

I map each call to the real name for its role. The two Observable chains, the one preparing the download list and the one saving downloaded data, become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That makes it explicit that the work runs off the main thread and the results come back on it. The disposable bookkeeping becomes CompositeDisposable.add, and onDestroy calls dispose() before nulling the field. The toolbar becomes ViewCompat.setElevation(toolbar, 5.0f). In a full download or resync, the three action-bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). That matches the existing comment that up navigation and the title are hidden so the flow cannot be left from the toolbar.

Our own collaborators get renamed as well, and I follow their new names instead of keeping local aliases. The adapter's list accessor becomes getDetails(), the row refresh becomes updateDetail(index, detail, true), the click hookup becomes setListener, and the manual-sync toggle becomes setUpdateMode. MyResultReceiver's hookup becomes setListener(this). Both places that queue work on MainIntentService call enqueueMainWork with the same intent and job id 3001. I could add thin wrapper methods here and leave the call sites alone, but that would keep two vocabularies alive in one file while the rest of the project drops the old one.

One spot needs care. The old code handed the downloaded list to the adapter through setApiList, and the new method is addDetails. I need to check in the adapter whether addDetails replaces the list or appends to it. If it appends, a second pass through the prepare flow could show duplicate rows, and indexOf in the progress and completion paths would then find the first copy. Everything else should behave the same: the null and empty guards around getDetails(), the -1 index checks, the SDK 24 stream branch versus the loop fallback in findApiDetail, and the rule that manual mode applies only when not in a full download.

Besides this file, the adapter, MyResultReceiver and MainIntentService have to carry the new names. Any other callers of the old names need the same update, so I still need to search the project for setApiList, getApiList, updateItem and enqueueWork usages.

For tests, I want to pin down a few things. The prepare-list observable emits on the main thread after work on the io scheduler. onDestroy disposes the composite and clears it, so a running sync does not call back into a destroyed activity. In full-download mode the action bar shows no title and no up arrow. A progress update for a known API URL updates the matching adapter row and scrolls to it. Feeding the same list to the adapter twice must not duplicate rows.